CourseInfo still depends on in-house helpers for JSON field naming and indexed iteration: the collections.* utilities and the json.JsonFieldName annotation. The rest of the course code is moving to the standard Kotlin collections and Gson, so this class should do the same. The aim is one consistent toolchain and a class that is parsed the same way as its neighbours, while keeping its JSON keys and the result of indexOfSection exactly as they are.

CourseInfo maps its fields to JSON keys through JsonFieldName. Those keys are maxClientVersionCode, curseIconUrl (misspelled but live, so it must stay), courseName and moduleList. The class relies on the parser leaving defaults when a key is missing, for example Integer.MAX_VALUE for the version code. indexOfSection walks flatSections through CollectionUtilsKt.withIndex and reads the public value and index fields of the IndexedValue it gets back. Neighbouring classes such as Page now use kotlin.collections.IndexedValue with getValue() and getIndex(), and CourseManager has moved to okhttp types, so this file is the odd one out. I'll swap JsonFieldName for Gson's SerializedName with the same value strings. That keeps the wire format the same, as long as whatever deserializes CourseInfo is now Gson. That still needs a look, along with whether Gson keeps the field initializers when a key is absent.

For the loop I'll call CollectionsKt.withIndex and use the getters, because the Kotlin IndexedValue has no public fields. A hand-written index loop would also work, but staying with withIndex matches Page and the other files and leaves the behaviour unchanged. That means the first match wins and -1 is returned when nothing matches. Tests should pin both: the index of an id that exists, -1 for an unknown id, and that all four JSON keys still bind. A missing maxClientVersionCode should still come back as Integer.MAX_VALUE.